After a rotation or other recreation, the prosthesis element detail screen can show the element from the fragment arguments rather than the saved one, even though edit and delete act on the saved element. The screen should display the same element it later edits, deletes and saves again, so the user sees what they are acting on.

In onCreateView, elementProsthesis is first read from the arguments bundle, then the layout is inflated and fields such as price are filled from that object. Only after that does the code check savedInstanceState and, if STATE_SAVED_ELEMENT_PROSTHESIS is present, replace elementProsthesis. So the views reflect the argument copy, while edit, delete and the next save use the restored copy. When the two differ, the screen and the actions disagree.

The fix is ordering. I read the saved state right after the arguments and before inflating and binding, so every binding, including the getContext-guarded price formatting, uses the element that is actually passed on. I keep the containsKey guard: with no saved state, or no key, the argument element is still used as before. I also update the comment to say the saved element is also the one shown. A test should recreate the fragment with a saved element that differs from the argument, for example in price, and check that the displayed price matches the saved one.